The wall utility class no longer builds against the current provider layer. The wall, buddy and attachment helpers it calls live in separate provider classes named WifiMessage$Wall, WifiMessage$Buddy and WifiMessage$Att, not as nested members of WifiMessage. Two helper names it uses have also changed: the attachment insert and the buddy avatar lookup. Wall loading, likes, replies and revoked-post handling should compile and work as before against these classes and their current method names. Without this, the wall feature breaks the build.

Right now this utility reaches every wall, buddy and attachment helper through WifiMessage.Wall, WifiMessage.Buddy and WifiMessage.Att. That covers bulkInsertFromJson and hasRevokedOriginal for wall rows, getAccountNameById, getIdByAccountName, getDisplayNameById and getAvatarById for buddies, and queryIdByResourceId and insert2 for attachments. The provider classes are now standalone types spelled WifiMessage$Wall, WifiMessage$Buddy and WifiMessage$Att, so none of those qualified references resolve. Why the names take that form is unclear, but that is how they are declared, and the other callers are being moved to them at the same time.

The main fix is to import the three classes from the providers package and call them by those names. This utility sits in a different package from the providers, so it needs explicit imports. After the edit, the existing WifiMessage import is probably unused, and I still need to check whether anything else in the file depends on it. I could add thin nested forwarding classes inside WifiMessage so old call sites keep compiling. But that would duplicate a surface that every other caller is already leaving, and it would hide the real names.

Two calls are more than a qualifier change. WifiMessage$Wall's own bulk insert already uses queryIdByResourceId followed by insertAttachment when it stores a preview attachment. So insert2 here becomes insertAttachment, with the same Attachment built as before: id 0, download status 2, and resource id reused as both ids. The avatar lookup becomes getPhotoUrlById, which the wall detail screen now uses for the same purpose. I still need to confirm that it returns the same kind of value getAvatarById did, a photo name that PhotoNameUtil.getThumbnailUrl turns into a URL. If it already returns a full URL, wrapping it again would produce a broken address and every avatar would fall back to the default drawable. That check matters for both the poster branch and the "me" branch of the view binding.

Apart from those names, I am keeping behaviour the same. A null resource id still short-circuits to 0 and leads to an insert. An existing attachment row found by resource id is still reused, so repeated parses do not add duplicate rows. An unknown poster still maps to -1 through getIdByAccountName. hasRevokedOriginal still sets status 4 on both the item and the ContentValues. The containsMsg branching around clearWallCache and the cache insert is outside this task, so I am not touching it.

Other places have to move in step. The wall detail activity already refers to WifiMessage$Buddy and WifiMessage$Wall, and the share click listener to WifiMessage$Buddy. The wall provider class uses the renamed Buddy and Att methods. Any remaining caller of WifiMessage.Wall, WifiMessage.Buddy, WifiMessage.Att, insert2 or getAvatarById will fail the same way. A project-wide search for those names still needs to be done.

For tests, the first bar is that the class compiles. Beyond that, a test should parse a wall item that carries an attachment with a resource id already stored, and check that the existing attachment id is reused and no new row appears. A second parse with a fresh resource id should insert a row with download status 2. Another check should confirm that a poster missing from the buddy table still yields -1. Finally, binding a view for another user and for myself should produce the expected thumbnail URLs from getPhotoUrlById.